The list adapters that show items and open them in the Alibaba trade page are hard to read. Local names are vague (`bool`, `jsonObject1`, `j`, `params1`), the trade `Page` class is written out with its full package path inline, and the same ideas go by different names from one adapter to the next. Rename these locals and parameters, and shorten the inline class paths, so they read the same across the adapters. Nothing the user sees should change. Check-state handling, opening an item, order reporting and the Taobao login token flow must all behave exactly as they do now.

In this adapter, `configCheckMap(boolean bool)` writes the value into `isCheckMap` for every position from 0 to `list.size() - 1`. In two places, opening an item builds the trade page with the fully qualified `com.alibaba.sdk.android.trade.page.Page`. `onAccessComplete` parses the response into `jsonObject` before it checks `flag`. The "send", "like" and "addfoot" flags log `msg`. The "taobao" flag pulls `data` into `jsonObject1` and branches on whether `phone` is null. If it is null, the token goes to `LoginPhoneActivity` as an extra. Otherwise the token is stored under the "token" preference. None of this is wrong. The names just say nothing, and the sibling adapters use `j`, `params1` and other fully qualified forms for the same things, so reading across them takes more effort than it should.

My plan is renames only. The boolean parameter becomes `checked`. The parsed response becomes `json`, which matches what `HomeHighAdapter` and `SearchGridAdapter` already call it. The nested object becomes `data`, after the key it is read from. The inline `Page` path becomes the simple name. I also considered restructuring `onAccessComplete`. The three logging branches are identical, and the parse runs before any success check. But merging branches or moving the parse would change the order of evaluation and the failure paths, and that is a different kind of change. I want this one to be safe to review line by line, so I am leaving the control flow exactly as it is.

The simple `Page` name only compiles if `com.alibaba.sdk.android.trade.page.Page` is imported. I also need to confirm that no other `Page` type is imported or sits in the same package. A second `Page` would make the short name ambiguous or, worse, resolve to the wrong class. That is probably why the full path was spelled out in the first place, so I need to look at the import block before I shorten it. Inside `onAccessComplete`, the new local `data` must not shadow a field with the same name. I will check the adapter's fields too.

The same cleanup applies to the other adapters. `HomeHighAdapter`, `SearchGridAdapter` and `SearchListAdapter` get the same `checked` rename. `HomeGridAdapter` and the others get `data` for the login payload, and `HomeHighAdapter` gets `exParams` for its item-detail parameters. In `SearchGridAdapter`, the `com.alibaba.fastjson.JSONObject` qualifier can be dropped only if `JSONObject` there already resolves to fastjson, and I need to confirm that. `SearchListAdapter` also has small no-op simplifications: the empty-string prefix in front of `String.valueOf` does nothing, and a temporary `BitmapDrawable` can be passed inline. Both keep the same values.

Since behaviour must not change, tests should pin down what exists now. After `configCheckMap(true)`, positions 0 to size-1 should map to true, and positions beyond that should be left alone. A "taobao" response with a null `phone` should start `LoginPhoneActivity` with the token extra and leave the preference untouched. A response with a `phone` should store the token. The trade page should still be built from `getHighcommission_wap_url()`, with `isv_code` set to the token followed by `fnuo_id`.